Logging across the app is split over several overlapping helpers (Logger, DebugLogger, DebugLog), so connection-state traces like the capture screen's isConnectedFlow message go through whichever one a file happened to import. We want every screen on one shared logging entry point so output is consistent and easier to maintain.

In the capture screen's ConnectionStateCollector, handleConnectionChange reads whether the status HUD is visible and logs one line under the "CamCaptureActivity" tag. That line holds the connected value, the visibility, and App.instance.wifiChangedState().value. It goes through Logger.log. The photography collector and the settings and device-search screens use DebugLogger, Logger.d or DebugLog.i for the same kind of trace. The cause is simply that logging grew several parallel helpers.

I'm moving this file to AppLog, the same helper the other collectors are switching to. I swap only the import and the receiver, and keep the log method name, the tag and the message text. The call must still run before any dismissal, because the comment relies on it recording the HUD visibility as it was on arrival.

The remaining Logger and DebugLogger call sites in files I'm not touching still need a look, so the old helpers can go once nothing uses them. A test, if any, should pin down that the same tag and message are still emitted before any dismissal.